The code declares its density values with a project-local type, `Density2`. That type duplicates the density contract Compose already provides in `androidx.compose.ui.unit`. Because the two are separate types, values pulled from the composition, such as `LocalDensity`, or from a layout node cannot flow straight into classes like `ContentLambda9` without going through the look-alike type. Density-typed fields, parameters, return types and implementations should use the standard Compose `Density` everywhere. That way the code agrees with the framework's API and needs no parallel type.

Today `ContentLambda9` stores its last captured value, `$integrityInfoPanelWidth$delegate`, as a `Density2`, and its constructor takes a `Density2` in the final position. The same local type appears in other places. It is the type of `MeasuredLazyLine.motion`, the value `WalletComposablesKt` takes from `LOCAL_DENSITY`, the return type of `DrawWithCacheNode.getDensity`, and the interface `DensityWithConverter` implements. It is also a parameter of the `KeyedLoader.load` implementations. I want all of these to use `androidx.compose.ui.unit.Density` so values from the composition and from layout nodes line up with one framework type.

In `ContentLambda9` the fix is narrow. I import `androidx.compose.ui.unit.Density` and change the field type and the constructor's last parameter type. The field name, the parameter order and the assignments stay the same, so the argument order the class comment describes still holds. Importing the name works here because nothing else in this file is called `Density`. That is not true everywhere. `ProviderFactory3` and `MultiTaskRunnable` already use an unqualified `Density` for a different value, so there I have to write the fully qualified name instead of importing it. `MarketPerpsButtonShape` still imports `unnamed.Density2` alongside the new import, and that leftover probably needs a look. The `KeyedLoader` interface and any other code that builds `ContentLambda9`, including the inner ContentLambda the comment mentions, must change in step or the constructor signatures will no longer match.

I am replacing `Density2` rather than making it extend the Compose interface. Leaving it around would keep two density types alive, which is exactly what this work is meant to remove. A test should build `ContentLambda9` with a real Compose `Density`, for example one taken from `LocalDensity`. It should check that the value lands in `$integrityInfoPanelWidth$delegate` and that the other captured values keep their positions. A compile check across every `KeyedLoader` implementation would also catch any signature I missed.